The start test that documents where the manifest application's onCreate stops names the wrong stop point. It expects the failure at the hidden digest name, but onCreate fails earlier. Every preference key is a hidden empty string, so all preferences share one key, and the String read for the device id finds a Boolean that an earlier preference wrote there. The test should name this first real stop, and its comment should give the later stops in order, so the next person knows what to expect.

Right now applicationFromManifestStopsAtHiddenDigestName walks the cause chain of the failure from RuntimeEnvironment.getApplication() for a NoSuchAlgorithmException. It then checks for an AllDocumentFocus frame at line 358. Every preference key in AllDocumentFocus is a hidden string that comes out as "". So every preference reads and writes the same key. The read at line 349 expects a String and gets the Boolean that an earlier preference stored under that key. That raises a ClassCastException before the digest is ever reached.

I'm renaming the test to applicationFromManifestStopsAtHiddenPreferenceKey. It will look for ClassCastException and require a frame at line 349. I'm matching on the exception type and exact line, not just any failure, so the test still fails loudly if the stop point moves. The comment will also list the next hidden strings in order: the digest name at :358, then the tracker's hidden SQL at :405. Whoever fixes the keys then knows which test to update and to what. The NoSuchAlgorithmException import goes away.

In splashWithoutOpenedFileRoutesHome I'm getting the app from RuntimeEnvironment.getApplication() instead of ApplicationProvider. Both tests then use one Robolectric accessor, and this file no longer imports androidx.test.core. Whether that dependency can leave the build still needs a look. Separately, StartCommand's failure report will add the outermost app frame as ", called from file:line" when it differs from the innermost app frame. That matters here, because the innermost app frame alone may not show which line in onCreate started the failure.